In FlashEffectView, the methods that drive the three-sprite flash effect have names that do not match what they do. The restart method is called releaseResources, the per-frame updater is pauseScrollables, and the cleanup is resumeScrollables. These same names appear across many unrelated classes with unrelated meanings. The methods should be renamed to describe the flash behaviour, with behaviour left exactly as it is.

Today the constructor fills spriteY and then calls releaseResources. That method first calls resumeScrollables, which releases any old flash sprites and the animation data. It then allocates three AnimatedSprite instances playing animation "40" plus a matching visibleFlags array. update calls pauseScrollables each frame. Going by its comment, that method advances the sprites, makes sprite[1] visible after 200ms and sprite[2] after 300ms, and releases the ones that have finished. destroy calls resumeScrollables and then nulls visibleFlags. None of these names say anything about flashes. The same names also stand for getters, panel builders and list clearing in ConfirmPanel, SlotCard, TeamEnhanceDialog and other classes, so reading any call site is misleading.

I'm naming the methods restartFlashes, updateFlashes and releaseFlashes, after their comments. The only alternative would be to keep the names and lean on the comments, which leaves the confusion in place. restartFlashes is public, so any outside caller of releaseResources on a FlashEffectView has to be renamed in the same pass. That needs a project-wide look, and care is needed not to touch the unrelated releaseResources methods in other classes. The other two methods are private, so their callers are all in this file. A test should confirm that construction still yields three sprites, that the 200ms and 300ms visibility timing holds, and that destroy still clears everything.